The DataGraph constructor, which hand-wires the data-layer objects through the generated factories, has several statements that run well past the line length the rest of the code keeps to. Examples are the wiring of AccessPersistence, the Retrofit data provider, CacheManager, ImageCacheManager, SurveyManager and StatisticManager. They are hard to read in the editor and in side-by-side review, and they will probably trip the project's style checks. I want these statements rewrapped to the usual width, with continuation lines indented like the rest of the file. Behaviour and wiring order must not change at all.

The constructor builds the whole object graph by hand. It calls most generated *_Factory.create(...) with lambdas or method references as providers, then calls get() right away. A few of these calls sit on one line that is much wider than its neighbours. In the ImageCacheManager call the break lands inside the nested NetworkModule_ProvidesImageServiceFactory.create(...) argument, which makes the argument structure hard to follow. The code has no logic problem. It is only a readability and line-length issue.

I plan to rewrap by hand, following the style already used elsewhere in the constructor. For a long declaration, the right-hand side goes onto a continuation line indented eight spaces, as with accessPersistence and retrofitData. For long factory calls, the line breaks right after the opening parenthesis of create(...), as databaseManager already does, and the argument list follows. For ImageCacheManager the nested image-service factory call stays together on one line as the first argument, and () -> fileFolder moves to its own line. That way each argument reads as a unit. For SurveyManager I only move the last provider, () -> information, to a new line, so most of the existing layout stays. I choose this over a blanket reformat of the file because a full reformat would touch unrelated lines, hide the intent, and might break the layout of calls that are already fine, such as votingManager and networkState.

Only whitespace and line breaks move. The argument order of every factory call must stay exactly the same. So must the sequence of assignments, because later objects close over earlier locals such as fileFolder, databaseManager and imageCacheManager, and over fields such as accessManager and cacheManager. A reorder here could give a provider a value that has not yet been assigned. I also check that I do not split a lambda or method reference badly, and that no line ends up with a stray argument.

No other file needs to change. There is no behaviour to test in the usual sense. The check is that the project still compiles and that any existing tests that use DataGraph still pass. If the style checker is part of the build, it should stop reporting long lines in this constructor.